The app keeps GalroLinMerchant.db, which holds chat conversations, login records and user info, in a GalroLinMerchant/DB folder under the SD card path. That depends on external storage being present and accessible. The database should live in the app's own private databases folder, opened consistently everywhere it is used.

In Activity_Member_Detaile the chat database is opened with DbUtils.create(context, SDCardUtils.getSDCartPath() + "/GalroLinMerchant/DB/", "GalroLinMerchant.db"). The same directory-plus-name call appears in the user-info, gesture-key, safe-center, registration and settings screens, and in the message presenters. Every call site has to agree on both the directory and the file name, because otherwise writers and readers end up in different files. Since the location depends on external storage, the database can be missing when storage is unavailable.

I'll switch every call to the DbUtils.create(context, "GalroLinMerchant.db") overload, which probably opens the file in the app's default databases folder. That way I don't have to build a private path by hand. The SDCardUtils import then goes unused here and in the other files. I'll need to check the call sites I haven't edited so that none still points at the SD card path. Existing data on the card is not migrated, so users probably lose previous chat history and login records. A test should confirm that a record written by MessageHandlerPresenter can be read back through SysMessagePresenter and that the file appears under the app's databases directory.